Several test classes (the calls tests and the chat tests that run over a video call) each keep their own lists of started call services and connected phone sockets. Each also has its own @After method to destroy and disconnect them. The same cleanup is copied into every class, and a class that forgets it leaves a call service running. That service's state is process-wide, so it leaks into the next test. The cleanup should happen in one place, as part of ending the test's app process, so any test that starts a call gets it.

Right now Drive.endProcess sends the app to the background and removes each tracked activity's decor view from its window manager. It knows nothing about call services or the other users' sockets. CallsTest, ChatItemsTest, ChatMoreTest and ChatGamesTest each declare their own lists of ServiceController<CallHeadService> and Socket, and each has an @After that destroys the services and disconnects the phones. The cleanup is really part of the process ending: the service's running state is process-wide and would survive into the next test. So it belongs next to the rest of the teardown in endProcess, not repeated in every class.

I'll give Drive two public lists, services and phones, and have endProcess destroy every service and disconnect every phone before backgrounding. Then I'll clear both lists, because Drive is an object that outlives each test, and stale controllers would otherwise be destroyed again in the next test's teardown. I'll do this before background() so the services stop while the activities still exist, as the old @After order roughly allowed. The lists need to be public because the helpers that start call services and phone sockets must register into them. In CallsTest the socket helper adds to Drive.phones, and startCallService presumably registers itself. The test classes drop their @After methods, their lists and the now-unused imports. connectedVideoCall loses its phones and calls parameters, which means its definition elsewhere has to change too.

A test should check that after a call test ends, no CallHeadService is still running and the other user's socket is disconnected when the next test starts. It should also check that the lists are empty afterwards.